The contacts screens are hard to read because many names are vague or wrong for what they hold. Locals carry a field-style "m" prefix. A row view is called "outlookview". A parameter is capitalised as "Text". AsyncTask results are all just "paramList". The department flag on tree items is a boxed Boolean, although it only ever means yes or no. I want these names to say what the values are and the flag to be a plain boolean, so the tree-building and loading code reads clearly. What each screen displays and loads must stay exactly as it is.

In the enterprise contacts activity, a click on a contact row shows its detail. It then re-enables the container two seconds later through a Handler and Runnable declared as locals named mHandler and mRunnable. The "m" prefix usually marks a member field, so a reader looks for fields that do not exist. I'll call them handler and enableContainer, which says what the runnable is for. Nothing else about that block changes: the same postDelayed call with the same 2000 ms delay.

The tree item holder decides its layout by testing value.isDepart. The field is declared as Boolean. That means an IconTreeItem whose flag is never assigned holds null, and the if statement would throw when it unboxes it. As a primitive boolean it defaults to false, so an unset item renders as a contact row. For items that set the flag explicitly, the result is the same as today. Before I switch the type, I still need to check every place that writes isDepart, probably the node factories such as newDepartNode and a contact counterpart. None of them may assign null or depend on the object type. Otherwise the code won't compile, or its behaviour would shift. I'm keeping the field public and in the same position so existing writers keep working.

In createNodeView, the local outlookview holds either the department row or the contact row. I'll call it nodeView, because it is the view for whichever node is being built. I'm deliberately leaving the view lookups, the ids, the ivDetail field assignment and the count string untouched. The parameter named Text in newDepartNode becomes text, following normal Java casing. departID I leave alone, since it is already readable and renaming it would not add clarity.

Both AsyncTask callbacks receive a parameter named paramList. In the contact-loading task it becomes contacts. That task's null handling still applies: a null result stores a new empty list in EMeetingAPIHelper.listoftempcontact, and any other result is stored as-is. In the department task it becomes departments. Its existing comment already explains that contacts come from EMeetingAPIHelper.listofdepartcontact and not from this result, so the new name helps it read. Departments still go under the parent before contacts, and a null result still adds nothing.

The same naming problems exist in the sibling screens, so I'm fixing them alongside rather than leaving the screens inconsistent. In the select-member screen, the TextWatcher overrides take the standard s/start/count/after and s/start/before/count names. The department task's local and callback parameter become departments, and the comment there that mentions paramList is updated to match. The group contacts screen gets text/id in newNode, and an ImageView lookup for ivDetail in getView that nothing uses is dropped. In the contact fragment, filterDateList becomes filteredList. The redundant toString calls on a String, and an else-continue at the end of the loop body, go away. A misspelled isInstanciated becomes isInstantiated. That last one is a rename of a package-visible static method, so every caller has to be updated in the same pass or the build breaks.

Since the goal is no visible change, tests should lock down behaviour rather than names. A department item must still inflate the department layout with its count text. A contact item must inflate the contact layout showing its address. The contact task's null result must leave an empty list, not null, in listoftempcontact. A null department result must add no children. In the fragment, an empty keyword must still hand the adapter the shared list itself, and a keyword must still match on name, the simple-chars form of the name, or address.